Loading lookup codes breaks in two ways. A line shorter than six characters makes the loader fail instead of being handled. A row whose code column is blank never appears as the " (blank)" entry, so users cannot select or match blank codes as the comments say they should.

The "Error:" check takes the line's first six characters before comparing them. On a line shorter than six characters, including an empty one, that substring call throws rather than letting the loop continue. Checking the prefix with startsWith gives the same result for real error lines and is harmless on short ones. The blank-code case fails because code_string comes from pad_string(..., 6). That probably pads with spaces, so the value is never exactly empty and equals("") never matches. The blank branch, which stores " " and shows " (blank)", is dead code. val_string is probably padded the same way, so both comparisons need trim() first. I am keeping the padded values themselves unchanged, since the code and list building elsewhere probably depends on their fixed width.

The group-code block in FilterVBLkUp follows the same pad-then-compare pattern, so it gets the same trim fix. That file also needs its '*' check guarded against empty lines. Tests should cover three cases. A short line and an empty line must not throw. A row with a blank code and a blank description must yield code " " and the label " (blank)". A row with a blank code and a real description must keep that description as its label.